Several service and process classes are cluttered with redundant casts around query and update builder calls, such as `(UpdateParam)`, `(JoinQueryParam)`, `(Long)` and `(Long[])`. They make simple filter chains hard to read. Clean them up without changing which rows get updated or queried.

In `deleteRuleCon` the update builder is wrapped in three nested `(UpdateParam)` casts around the `in("id", ids)`, `eq("rule_id", ruleId)` and `eq("is_deleted", 0)` chain before `withUpdateFields`. The same pattern shows up in the pre-order, package, work-order and split-rule code. The builder methods probably already return the concrete param type through a self-typed generic. If so, the casts add nothing, and the chain can be written straight through.

I'll drop the casts and leave the predicates exactly as they are. Filtering on `rule_id` together with `id` must stay, so ids from another rule are still untouched, and `is_deleted = 0` and the `isDeleted` update field are unchanged. Removing casts only moves type checks from runtime to compile time, so the main thing to check is that everything compiles. I'm keeping the casts to `AbstractQueryFilterParam`/`AbstractFilterParam` where a method parameter may need them, because that still needs a look. A test should confirm that `deleteRuleCon` soft-deletes only the matching ids under the given rule.